Saving the current pager position calls a helper whose class and method names are unclear, and it lives in a library-looking package rather than the app's own. It passes a bare 0 as the preferences mode. The call should read clearly, with the saved value and behaviour unchanged.

In `onPageSelected`, `MainActivityCallback` shows the page info and then calls `androidx.activity.h_2.i(activity, "imag", 0, "viewpager_positions", position)`. That helper opens the named SharedPreferences file with the given mode, puts the int and applies it. The call works, but nothing about `h_2.i` or the literal 0 says what it does. The class also sits in the `androidx.activity` package even though it is the app's own code. Renaming in place would leave it in that package, so I am moving it into `app.listing` as `Helpers` and giving it readable method names. This call becomes `putInt`.

I replace the 0 with `Context.MODE_PRIVATE`, which is 0, and add the `Context` import. The file "imag", the key "viewpager_positions" and the value stay the same, so positions already stored still load. Every other caller must switch in the same change, including the adapters and click listeners. Any remaining callers still need a look. A test should select a page and check that the "imag" preferences hold that position under "viewpager_positions".